The installer-package list adapter only works inside the APK manager screen: it is hard-wired to that activity for inflating rows and for reporting check changes. The recycle-bin screen, which should list packages and restore one on tap without checkboxes, and the system-app uninstall screen, which needs the same rows plus section headers, cannot reuse it. Make the list usable from any screen, with check tracking optional. Where no one listens, the rows show no checkbox. Check-count reporting (nothing checked, first items checked, count changed) must keep working where it is wanted.

Right now `ApkListAdapter` keeps an `ApkManagerActivity` and calls `onNothingChecked`, `onSomeChecked` and `onCheckedCountChanged` on it directly. It also uses that activity as the context for `LayoutInflater`. Every row draws a checkbox. Each caller works out the "before" count itself by calling `getCheckedItems().size()` before it changes anything, and then passes that number into a private `notifyCheckChanged(int)`.

That tie to one activity is what blocks reuse. The recycle-bin loader needs to hand the adapter its own activity and no check handling. The uninstall screen wants to subclass the adapter to add a header view type, and it needs to reach the list and the context to do that. So I'll have the constructor take a plain `Context`, the list, and an `ApkCheckListener` that may be null. I'll drop the `private` on `context` and `list` so a subclass in the package can read them. When the listener is null, `getView` sets the checkbox to `GONE`. Otherwise it makes it `VISIBLE`, and it has to say so every time because rows get recycled. `AppUninstallActivity` is the listener for its subclass, so its callback names must match the interface: `onNothingChecked` and `onCheckedCountChanged` in place of its older names.

I could keep the before-count threaded through as a parameter, but then every place that changes check state, now including code outside this class, has to remember to sample the count first. I'd rather keep the last reported count in a `checkedCount` field. `notifyCheckChanged()` then swaps the old value for a fresh count and picks the right callback. It becomes package-visible, so a screen that flips `setChecked` on an entry itself, for example from an item click, can probably just call it afterward. The size column also has to use `getFileSize()`, so `ApkEntry` needs to offer that accessor, and the other screens that read the size need to agree with it.

Some edge cases. `checkedCount` starts at 0, so the first check reports `onSomeChecked` with the count, later changes report `onCheckedCountChanged`, and getting back to zero reports `onNothingChecked`. The same holds when `removeItem` drops a checked entry. `notifyCheckChanged` calls the listener without a null check. The checkbox path can't fire when the listener is absent, because the box is hidden, but I need to look at whether `removeItem` can ever be reached on a list with no listener. The callback also runs once on rebind, so I still clear the old listener before `setChecked`, which keeps row reuse from sending false notifications.

Tests should pin down these cases. With a null listener, rows have no visible checkbox and the list still shows each entry's label, version and size. With a listener, checking one row calls `onSomeChecked(1)`, a second calls `onCheckedCountChanged(2)`, unchecking both ends in `onNothingChecked`, and removing a checked entry reports the lower count. At the screen level, the recycle bin should list the packages in the excluded directory and start a restore when a row is tapped.